The tokenisation callbacks, FullPageOptInCallback among them, are still typed against the old ApiResponse envelope from payments.zomato.network. The rest of the payment kit's network layer is moving to ApiResponse2, so these callbacks need to take the new envelope. Otherwise they no longer line up with the service calls that produce these responses.

FullPageOptInCallback extends NetworkCallback parameterised on ApiResponse<FullPageOptInData>. Its onFailure and onResponse signatures repeat that type inside Call and Response. The callback writes the opt-in outcome into the live data. On failure it keeps the throwable's message. An HTTP error, or a successful body with no response field, becomes an error without a message. The sibling callbacks (AlertBoxCallback, CardTokenisationCallback) and the promo eligibility code are moving to ApiResponse2, so the service method feeding this callback probably now declares ApiResponse2 too. If so, the old generic type would no longer match the service method.

The fix is purely a type swap: the import, the NetworkCallback type argument, and both override signatures. I leave the error-handling logic untouched. The onResponse body still reads the response field of the envelope, so I should confirm that ApiResponse2 exposes that field the same way. The service interface declaration also needs a look to make sure it returns Call<ApiResponse2<FullPageOptInData>>. A test should pin down that a successful body with data, an HTTP error, a null response field, and a thrown failure each produce the same Resource states as before.